The panorama data source and repository are reached through an accessor named `getJobs()` on the app/data component. That name says nothing about panoramas and misleads anyone reading loaders and tests. The accessor should be named for what it provides, so that call sites clearly read as panorama access.

Here in PanoramaDetailLoadTask, each scene's details are fetched through `appComponent.getJobs().getDataSource().fetchPanorama(...)`. That object is plainly the panorama module, since it exposes `fetchPanorama`, `fetchAllPanoramas`, the panorama image and blur downloads, and the panorama DAO. The name `getJobs` is the only problem. I'm renaming the accessor to `getPanoramas()` on the component. I'm not adding an alias next to the old name, because two names for the same module would leave readers guessing which one to use. Behaviour stays identical: same data source, same callbacks, same one-based notification index.

A rename like this has to reach every caller in the same change or the build breaks. That includes PanoramaListLoader, SceneListLoadTask, PanoramaImageDownloadTask, PanoramaImageDownloader, PanoramaBlurTask, TypeOneHandler and TourUploaderServiceTest, plus the component interface and its implementations, which I still need to find. I'm adding no new test. The existing TourUploaderServiceTest, once switched to `getPanoramas()` for inserting items and fetching panoramas, should still pass unchanged.